On list pages the header ad is shown again on each refresh, and this goes wrong in two ways. First, within one session the header does not reliably move on to the next available ad; it should rotate through the list one ad at a time. Second, once an ad without a title, description or avatar image has hidden those parts, a later ad that does have them still shows them hidden, because the views are reused. Each ad should appear complete, so that advertisers' content is not lost and the rotation is fair.

HeaderAdView builds its content into reused views. When an ad uses style 1 or 2 and has a non-empty image, the code displays the image into the item_avater view. Otherwise it sets that view to GONE. The title and description in the style-2 block work the same way: they set text when a value is present and set the view to GONE when it is absent. No branch ever sets a view back to VISIBLE. So once a plain ad has been shown, every later ad rendered into the same container inherits the hidden title and avatar. The comment above the avatar branch even states that it only ever hides.

The fix is to make each branch set visibility in both directions. When the avatar applies, I set it to VISIBLE before handing it to ImageDisplayManager. When the title or description is non-empty, I set it to VISIBLE before setting its text. I could reset every view to VISIBLE at the top of the bind instead. But setting visibility inside each branch keeps each decision in one place and matches the existing else branches. I also update the avatar comment so it describes the new behaviour.

The rotation problem is in the method that picks the next ad. It computes showIndex, wraps it to 0 when it runs past the end, writes it to Prefs under "key_last_showed_ad_pos" so the rotation survives a restart, and returns the ad at that index. It never updates the in-memory lastShownIndex. The selection probably reads that field to work out the next index, so a second showAd in the same session starts again from stale state and does not advance. Assigning lastShownIndex = showIndex next to the Prefs write keeps memory and storage in step. I still need to check how lastShownIndex is first seeded from Prefs and whether anything else reads it. One edge case matters here: the list can grow between calls. Going from one available ad to two must move from index 0 to index 1, and then wrap back to 0.

The test should build a HeaderAdView on a plain Robolectric Activity, call createView, and record every ad passed to onAdSelected. It uses two style-2 ads. The first has only a resource id. The second has a title and an image URL pointing at the local test server. The test shows the plain ad alone, then the pair, and asserts that item_title_2 and item_avater are VISIBLE. It then shows the pair again and asserts that the selections are plain, full, plain. This pins both the rotation and the restored visibility. The first showAd leaves the last position in Prefs, so the test depends on the per-test Prefs state starting clean, as the other tests in this class already assume.

I also extend the class's doc comment to mention the header ad, and add the imports the test needs: View, CommonBean, FilterableList, HeaderAdView, ArrayList and List.